The Robolectric-driven example harness hangs whenever it opens an activity that shows the floating ball. The ball's animation reposts itself, and bringing a page up idles the main looper while the clock stands still, so that animation never finishes. Activities opened both at start and from intents should come up resumed and visible without getting stuck, so the harness can continue.

Today both start() and the intent-dispatch path call Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and then visible(), and visible() ends in an idle of the main looper. That idle runs on a paused clock. An animation that reposts itself on every frame, like the floating ball's, keeps adding work for the same instant, so the idle never drains the queue and the harness stalls. The comment explains that settle() is the place meant to run such animations in step with the clock, so the opening step just needs to stop idling.

I'll write one open(page, intent) helper and use it from both places. It runs create, start, postCreate(null), resume and topActivityResumed(true) by hand and skips visible(). In place of visible(), it uses ReflectionHelpers to set the activity's mDecor to the window's decor view and to call Activity.makeVisible, which matches what visible() does apart from the idle. That needs a new ReflectionHelpers import. If the activity finishes during create or resume, I skip making it visible but still add it to activities, as before. A test should open a page that has the floating ball and check that it returns, and that the activity's decor view is attached and visible.